SignInCoordinator still requires and stores a set of scopes, but the client callbacks contract is being narrowed so clients only hear about a failed sign-in. The scopes' only purpose was the success report. The coordinator should stop carrying that unused state, and callers should stop supplying it.

Right now SignInCoordinator takes a Set<Scope> in its constructor and exposes it as a public field. The only reader is the sign-in handling in TaskCompletionRunnable. When the resolve step succeeds, it checks the accessor and coordinator.scopes. If either is null, it logs a wtf and calls onSignInFailed with ConnectionResult(4). Otherwise it calls onSignInSuccess(accessor, scopes). ApiManager.ClientCallbacks is losing onSignInSuccess, so once that branch goes, nothing reads the scopes. I could leave the field in for later use, but that keeps dead state, the Scope and Set imports, and an extra argument at every construction site. Removing it is cleaner.

Along with this, the branch in TaskCompletionRunnable collapses to always logging and reporting failure with code 4, and its comment should say that every branch ends in onSignInFailed. Every caller of the four-argument constructor has to drop the scopes argument. I still need to check all of them. The UtilitiesTest cases built on the old coordinator and success callback, signInSuccessReported and taskRunnables, go away with their imports. A remaining test should check that a successful resolve now yields onSignInFailed with code 4, and that other failures still pass their own ConnectionResult.